Transaction dates and times are displayed wrong in two cases. Timestamps that carry six fractional-second digits come out a few minutes off, because the fraction is read as a count of milliseconds rather than as a fraction. Users with a positive UTC offset also see times in GMT instead of their local time. All three formatted outputs (short date and time, date only, long date and time) should show the correct instant in the user's offset. A missing timestamp in the long form should still produce a single space.

Each formatter parses with a SimpleDateFormat. The one I can see uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSXXX", and the other two probably do the same. SimpleDateFormat has no microsecond field. "S" always means milliseconds, so a fraction like ".123456" is read as 123456 ms, which moves the date forward by about two minutes. Rather than pull in a different date API, I trim the fraction to its first three digits with a regex before parsing. In parsing, SimpleDateFormat ignores the letter count for a numeric field unless the next field is also numeric. Here the next field is the XXX offset, so three digits parse as plain milliseconds under the existing pattern, and timestamps that already have three digits pass through unchanged.

The second bug is in how the zone ID is built. "GMT${offset.toInt()}" gives "GMT-5" for negative offsets, but "GMT5" for positive ones. That is not a valid custom ID, so TimeZone.getTimeZone quietly falls back to GMT. I format the ID with an explicit sign, "GMT%+d", which gives "GMT+5", "GMT-5" and "GMT+0". I pin the formatting to Locale.US so the digits stay ASCII in locales with other numerals. The offset is still truncated to whole hours, as the existing comment says, so -3.5 still becomes GMT-3.

In the long-form function, a null timeStamp would reach parse and throw something other than a ParseException. There I return " " early, which matches what an unparseable timestamp already yields. In the other two functions a null simply passes through to parse, so I still need to check how those paths handle null. Tests should cover a six-digit fraction giving the correct minute, and positive, zero and negative offsets each applied correctly. They should also check that a null timestamp in the long form returns a single space.